With fader start enabled on the Synq DMC-2000, moving the crossfader off deck 2's end is meant to start deck 1 when it is stopped and leave it alone when it is already playing. Today the start logic in Deck is inverted: it acts on a deck that is already playing and skips a paused one. So a second crossfader move can disturb a running track, and a paused deck is probably not started at all. Fader start should start a deck that does not play and never touch one that does. A test should guard this.

Both start paths in Deck, startPlayback and the similar block further down, gate on `!track.isEnabled() || track.isPlaying()`. They then either click the cue/play button with a press time of 0 ms (when cue pending is ignored) or call track.start(). The comment even says the code acts "only when the player is not enabled or is playing". That is backwards for a start request. A playing deck gets another cue click or start, which probably toggles or restarts it. An enabled deck that is paused falls through both halves of the condition, so nothing happens.

The fix I want is to swap isPlaying for isPaused in all four places, so the start fires only when the player is not enabled or is paused, and to correct the comment to match. I could try to reason about what a repeated cueState.doClick does to a running deck. But a start request has no business touching a playing deck, so the guard itself is the right place to fix it. Both branches, the doClick path and the track.start path, must change together in both methods. Otherwise the behaviour depends on whether cue pending is ignored. I still need to look at whether other callers of these methods relied on the old behaviour, for example anything that used a start call to re-trigger a playing deck.

The edge cases are a deck with no file loaded (startPlayback already returns false there, unchanged) and a deck that is loaded but has never played. Whether that deck counts as not enabled or as paused is worth confirming, since either way it must start.

For the test I use the DMC-2000 mapping with setFaderstartLeft(true), start the MIDI manager, and load a tone into deck 1. Then I drive the crossfader action twice, sending CC 0x0a with value 127 and then 100. After the first pass deck 1 must be playing. After the second it must still be playing, which pins down the exact failure. I stop the deck at the end so later tests start clean.